The typeface-faking code in our EditText treats a paint with no typeface as style 0, a bare magic number. That hides intent next to the bitmask logic that follows. It should say plainly that a missing typeface counts as NORMAL, so readers see why nothing gets faked.

In applyTypeface, the old paint typeface may be null, and the code falls back to the literal 0 for oldStyle. That value then feeds the mask oldStyle & ~typeface.getStyle(), which decides which bold or italic bits need faking. Behaviour is right, because a zero style yields a zero mask and nothing gets faked. But the literal reads as an arbitrary number beside a comment that already explains the BOLD_ITALIC (3) over BOLD (1) case in bit terms. Typeface.NORMAL is the framework's name for that zero style, so using it, and naming it in the comment, makes the fallback self-explanatory.

This is purely a readability change. NORMAL is 0, so the computed mask and the faking are unchanged for both null and non-null old typefaces. I am not touching the bit arithmetic, or the example comment, which deliberately uses numeric values to show the masking. No new test is strictly needed. An existing check that a null old typeface produces no fake bold or skew still covers the case.